Caching a track from a list opened through an explore card fails to file that list in the cache when its title contains quotes. An example is a title like Выбор "редакции". The list never appears among the cached playlists, or it gets the wrong title. Tracks cached from explore lists should be filed under their exact title, quotes included, just as tracks from my own playlists already are.

Explore.toString builds its JSON by joining strings and puts title, text and link between quotes with no escaping. A quote inside the title therefore breaks the JSON. The cache side probably reads that text back through the Playlist(String) constructor. Even with valid JSON, that constructor calls getBoolean("isFollowed") and getString on lastUpdated, editHash and followHash. An explore's JSON has none of those keys, so parsing throws partway through, and the link and title stay null. I could add a separate parse path for explores. It is simpler to make the one constructor tolerant: optBoolean for isFollowed, and optString with a null default for the three hashes. An explore then reads as not followed, with null hashes. On the writing side I'll wrap title, text and link in JSONObject.quote, passing String.valueOf so a null becomes the text "null" and not an empty string. id, ownerId, accessHash and cover stay as they are. I'll update both doc comments to match.

The existing J35 test should cover this case first. It opens an explore list titled Выбор "редакции" and caches "Сияние" from it. It then waits until getCachePlaylistList(0) holds one entry, and asserts that entry's title is exactly the quoted text. After that it goes back and runs the existing quoted-playlist case from my page.